The developer-menu tests do not reach Settings or its rows the way a person does. They build the settings screen by hand and call its row handler and view model directly. They can pass while the real route is broken: the gear on the Log tab, a tap on the visible version row, and the Debug row actually opening the developer menu. I want these tests to go the user's way. Open Settings from the app, tap rows by their visible text, and check that the developer menu appears on screen, not just that a Debug item sits in a list.

Today each test in DeveloperMenuJobsTest starts a new user with AppStart.newUser() and sets the remote-flag overrides on the RemoteFlagsOverrideService. It then places a fresh SettingsFragment into the activity through AppStart.open, under the tag "settings". The version taps are calls to settings.AdapterListener().onSettingAction(Action.VERSION), each batch followed by AppStart.idle(). After the right password, the test gets SettingsFragmentViewModel through ViewModelProvider, calls loadItems(), and waits until the items include a DisplayableSimpleSettingsItem whose action is Action.DEBUG. None of this goes through a view the user sees. The fragment is never opened by the app's own navigation, no row is clicked, and the final check stops at the data layer.

The need is coverage of the real path. If the Log tab's gear stopped opening Settings, the test would still pass. The same holds if the version row's click listener were unwired, or if the Debug row were listed but did nothing. Tests elsewhere are moving to one shared way of opening Settings from the gear, so this file should use it too. DebugJobsTest, SettingsJobsTest and PaywallJobsTest already use SettingsGear.open and SettingsGear.tapRow. Keeping a second, hand-built route here would leave two styles and keep the imports of settings internals alive.

So I use SettingsGear.open with a setup block that sets the flag overrides. Probably this runs before Settings is shown, so the screen sees the flags from the start instead of having them changed after it exists. For the password test, that block turns on ENABLE_DEBUG_MENU_THROUGH_PASSWORD_DIALOG and sets DEBUG_DIALOG_PASSWORD to "open-sesame". For the negative test, it sets the flag to false. The version row is tapped by its label from R.string.settings_version, not by an enum. Using the string resource keeps the tap tied to what is on screen without hard-coding English. The Debug row is tapped by the text "Debug", as DebugJobsTest does. I drop the explicit AppStart.idle() calls, on the assumption that tapRow settles the main looper itself; that is worth confirming in the helper. I also drop the imports of ViewModelProvider, SettingsFragment, SettingsFragmentViewModel and DisplayableSimpleSettingsItem with its Action.

I could keep calling AdapterListener while only changing how the screen opens. That would still skip the row views, which is the gap I want to close. Waiting on the view model's item list is also weaker than the new final check, an AppStart.idleUntil on fm.fragments.last() being a DeveloperDebugFragment. That check proves the Debug row both appears and opens the menu.

The edge cases stay the same. After six taps there must be no fragment tagged "DebugPasswordDialogFragment"; the seventh tap must bring it up. Inside the dialog, the confirm helper still shows a wrong password being refused with the dialog kept open. The right one closes the dialog, checked by assertFalse(dialog.isShowing). With the flag off, fourteen taps must still produce no password dialog. A risk with tapping by text is that a label can be missing or appear twice. If "Debug" were missing or ambiguous, tapRow should fail loudly rather than silently do nothing; I should check that it does.

What the tests should pin down: the seventh tap on the visible version row, not the sixth, asks for the password. Only the configured password unlocks the menu. Unlocking makes a Debug row that opens DeveloperDebugFragment. With the remote flag off, no amount of tapping shows the dialog. The fragment manager is still read from the activity returned by SettingsGear.open.